CalendarPatternDetailsActivity casts each item it reads from ReportDataSource.getInstance().getTransactions() to Transaction, in three places, even though the list already hands those items back as Transaction. The casts add noise and can produce redundant-cast warnings. The goal is to drop them without changing how the pattern's payment method, total or picker options are filled in. This matches similar cleanups in neighbouring views.

The activity reads ReportDataSource.getInstance().getTransactions() in three spots. One takes the first entry when the list is non-empty. One takes the entry at index `which`, but only when that index is below the list size. One loops over every entry to build the option titles and find the entry whose key matches the pattern's total. Each spot wraps the `get()` result in a `(Transaction)` cast. Since `transaction.getType()` and `getKey()` are used directly, the list is probably typed as Transaction, which makes these casts redundant. I'll confirm the return type of `getTransactions()` before removing them, because if it returns a raw list, dropping the casts won't compile.

I'm keeping the `(AccountItem)` cast in the loop, because `displayTitle()` presumably lives on that subtype and not on Transaction. The null and empty guards, the index bound check and the matching logic all stay as they are, so behaviour shouldn't change. A test only needs to confirm that the default selection, the choice by index, and the matched-option index still come out as before.